When an address is picked in select mode, the address list screen hands the chosen item back through a cast that exists only to choose a putExtra overload, along with an explanatory comment and an import. I want this redundant noise removed without changing what the caller receives.

When isSelect is true, the item click builds a result Intent and calls putExtra with mList.get(position) cast to Parcelable, then setResult RESULT_OK and finish. The comment admits the cast only selects an overload and throws at runtime if AddressBean does not implement Parcelable. Dropping the cast lets the compiler choose the overload from the element's static type. That check now happens at build time instead of as a runtime ClassCastException. The android.os.Parcelable import then goes unused and should go too.

I need to confirm how AddressBean is declared. If it implements Parcelable, the same overload is picked as before. If it implements Serializable instead, the Serializable overload is picked and whoever reads "address" must use the matching getter. That receiver still needs a look. If AddressBean implements both interfaces, the call becomes ambiguous and fails to compile. A test should select an address and assert that the returned extra is an equal AddressBean.